When the video list screen can't load its data, it shows "GAGAL MELIHAT VIDEO" and opens the menu screen, but then keeps running its setup anyway. Pressing back also opens the menu without closing the video screen, so screens pile up in the back stack. Leaving should really close the screen. A code comment about URL encoding of the village name is also out of date.

In the failure branch of setup, the activity shows the toast, builds an intent to Menu1SmartBali247Activity and starts it. Then execution falls through into the rest of onCreate, including creating a PostResponseAsyncTask and executing the request with getNamaDesa, which is probably not valid in that branch. The KEYCODE_BACK handler in onKeyDown likewise starts the menu activity and returns true, but never finishes this one. Each round trip stacks another video screen plus another menu instance.

The fix I'm choosing is to call finish() after startActivity in both places, plus a return in the failure branch so setup stops there. An alternative would be dropping the explicit intent and relying on super.onKeyDown or the default back behaviour. But the code deliberately routes back to the menu activity, so I keep that and just close the current screen. The comment above task.execute says the village name is appended unencoded, but the URL already goes through Uri.encode. I'll reword it to match. A test should check that after the error path or a back press, the video activity is finishing and the request is not sent in the error case.